The tender types screen is hard to read and maintain because its background loading, saving and importing, its activity-result launcher and its list item animator are all written against short, unclear type and method names such as w83, c93, p9, u01, v6, u6 and bt0, with calls like .d(), .a() and .b(). Nobody can tell at a glance which thread work runs on or where results arrive. The code should use the standard, recognisable reactive, activity-result and RecyclerView types so its threading and lifecycle are obvious. The screen must behave exactly as it does now.

Right now TenderTypesFragment does three background jobs the same way: refreshing a page of tenders, saving a tender, and importing system tenders. Each one wraps a Callable in `new w83(...)`, chains `.d(Schedulers.io())`, then `.a(p9.a())`, then `.b(observer)`, with observers typed as c93 and an onSubscribe taking a u01. The activity launcher is a v6 built from `new u6((byte) 2)`, and the list uses a bt0 as its item animator. The only readable part is `Schedulers.io()`. To understand `.a(p9.a())` you have to already know it means "deliver on the main thread", and that kind of knowledge gets lost.

I think these names are simply unclear aliases for familiar types. The call shape matches an RxJava observable-from-callable pipeline: a callable source, a subscribeOn with the io scheduler, an observeOn, and a subscribe with an observer that gets a disposable in onSubscribe. The launcher comes from registerForActivityResult, so it matches ActivityResultLauncher. The item animator matches DefaultItemAnimator. So I will replace them with ObservableFromCallable, AndroidSchedulers.mainThread(), Observer, Disposable, ActivityResultLauncher and DefaultItemAnimator, and use the named methods subscribeOn, observeOn and subscribe. The contract u6 becomes ActivityResultContract2, the readable name the payouts screen already uses, because it has no clear standard equivalent.

I could instead keep the current types and just add comments or local wrapper classes. But other screens use the same pattern: ParametersFragment, PrinterListFragment, and a payouts screen that currently uses wrapper names like CallableSingle, MainSchedulers and ResultObserver. All of them are moving to the same library types. Using the real types here keeps every screen uniform and lets the usual RxJava documentation apply directly. Wrapper names would be a second vocabulary that still hides what runs where.

There are a few things to watch. ObservableFromCallable is created raw, the save and import callables are typed `Callable<SparseArray>`, and their observers are `Observer<SparseArray<String>>`. So the code compiles with unchecked conversions, the same looseness as today. I won't tighten the generics here, because that could change inference at each call site. The launcher result lambda still reads `result.c` and only acts on RESULT_OK, and it keeps working only if ActivityResultContract2 gives the same result type as u6. RefreshObserver is passed straight to subscribe, so it probably implements c93 today. It has to become an `Observer<List<SysTender>>` with a Disposable-typed onSubscribe, or this won't compile. I still need to check that class, and anything else in the project that refers to these short names for the same roles. The callable bodies, the status view calls and the onNext/onError handling all stay as they are.

The io-then-main ordering has to stay exactly the same. If the observeOn target were wrong, the adapter and dialog updates in onNext would run off the main thread and crash or misbehave. That is the main behavioural risk of the rename.

A test should check that searchTenders, persistTender and importSystemTenders run on a background thread, and that their observers' onNext and onError run on the main looper. It should also check that a successful save or import still updates the list and clears the status view. For the launcher, a RESULT_OK result should still be handled and any other result ignored. Last, the RecyclerView should end up with a DefaultItemAnimator and the swipe-to-refresh listener should still trigger swipeRefreshed.